The paging handler in UISyvevio reads the "after" cursor and "rows" array from the server response through JsonNode calls that are not part of the Jackson API, so it probably does not compile. The paging should use the standard Jackson accessors, as the sibling list screens are also being made to do.

Today the response handler checks `data.w("after")` and `data.w("rows")`, then sets `offset` from `data.t("after").n(0)` and takes the rows from `data.t("rows")`. It is unclear what `w`, `t` and `n` are meant to be. The intent is plainly presence checks, field lookups and an int with a default, which are `has`, `get` and `asInt(0)` on `JsonNode`. I am choosing those over any local helper so this handler reads the same as `EventListFragment`, `BoardListFragment` and `UINewsDetail`, which follow the same after/rows pattern. The existing behaviour should stay as it is. A response missing either key is ignored and `offset` keeps its old value. The cursor still moves before the rows are parsed.

One edge case matters. If "after" is present but null or not a number, `asInt(0)` gives 0, and that probably stops further paging. The `mapper.t(...)` call inside the try also uses an unclear name and still needs a look. Tests should cover three cases. A response with both keys updates `offset`. A response missing either key leaves `offset` unchanged. A non-numeric "after" yields 0.